When an app is configured for the tab bar browsing mode, no root screen opens. The factory logs "No root screen for" that mode and shows nothing. Only mosaic works today. Apps set to tab bar browsing should open a tab bar root, with the sections in tabs at the bottom.

NavigationAndDetailsFactory picks the root activity by switching on rootType. Only BROWSING_MODE_MOSAIC maps to an activity, which is MosaicRootBrowsingActivity. Any other value falls to default, which logs an error through GBLog. BROWSING_MODE_TABBAR exists as a mode, and TabBarRootBrowsingActivity is now a real AbsBrowsingRootActivity. It builds up to MAX_TABS tabs, and when there are more links it adds an "other" fullscreen menu. Nothing routes to it yet, so choosing that mode dead-ends at the default branch.

The fix is a second case that builds an Intent for TabBarRootBrowsingActivity, followed by a break so it can't fall into default. It mirrors the mosaic case. A generic lookup isn't worth it for two modes. The activity also needs a manifest entry, which I probably still have to check. A test should confirm that BROWSING_MODE_TABBAR yields an intent targeting TabBarRootBrowsingActivity, that mosaic still yields MosaicRootBrowsingActivity, and that unknown modes still hit the logged default.